The order service has two private stock checks that do almost the same job. One tests an item's stored quantity sold against its stock. The other tests either a given quantity or, when none is given, the stored one. Their bodies have been copied and already differ slightly, for example in what they load with the item. Every fix to the stock rule now has to be made twice and may drift. I want one shared check behind both callers, with each caller getting the same true/false answer it gets today.

Today `isQuantidadeVendidaItemTemSaldoNoEstoque(idItem)` loads the item with its pedido, produto and reserva. If the reserva has an original quantity, that quantity, cut to an int, is the stock. Otherwise the product's `getEstoqueOnline()` is used, but only when the product has stock entries; if it has none, the stock stays 0. It then returns whether the int value of the quantity sold is greater than 0 and no greater than the stock. `isQuantidadeTemSaldoNoEstoque(idItem, quantidade)` applies the same rule. The differences are that it uses the given quantity when one is passed, that it falls back to the stored quantity sold when the argument is null, and that it does not load the pedido. The rule is duplicated, and the first method is just the second one called with null.

So I keep a single body under `isQuantidadeTemSaldoNoEstoque` and make the item-only method a one-line delegate passing null. I use the fuller, commented version as that body, because it keeps the javadoc and the note about whole-number truncation. I add one sentence to the javadoc saying what a null quantity means. I considered removing the item-only method and calling the two-argument form directly at its call sites. The delegate keeps those call sites, such as the negated helper just above it, readable and untouched.

The only behaviour difference is loading. Callers that pass an explicit quantity now also trigger `carregarPedido()`. That is one extra association fetched, and the answer is unchanged. The edge cases carry over as they are. A fractional quantity is truncated by `intValue()` before the comparison, so 0.5 becomes 0 and fails. A quantity equal to the stock passes. Zero or negative fails. A product with no stock entries yields 0 stock and always fails, even if `getEstoqueOnline` would report something. A reserva whose original quantity is null falls through to the product path. A null stored quantity sold with a null argument still throws, as it does now. The PDF template loading change in CartaCorrecaoComponent travels alongside but is independent of this.

Tests should go through both entry points and pin down three things. First, the reserva path and the online-stock path each at the upper boundary and one above it. Second, zero and fractional quantities. Third, the empty-stock-entries case. Then one check that a null quantity and the stored quantity passed explicitly give the same result.